The wrapper that applies a bitmap transformation to the first frame of an animated GIF is written against types that no longer match the rest of the image pipeline. Its context type, bitmap-pool lookup and digest method have unclear names, and it reaches into the GIF drawable's internal state. Related classes now use Glide's standard Transformation, Resource and GifDrawable, so this wrapper no longer fits. It should work as an ordinary Glide Transformation<GifDrawable>: the first frame is transformed, the drawable picks up the transformation for later frames, and its cache key still matches the wrapped transformation.

Right now GifFrameTransformation.transform takes a context of the unclearly named type com.bumptech.glide.h_2 and gets the bitmap pool through com.bumptech.glide.b_2.b(context).a_4. It reads the first frame directly from gifDrawable.state.frameLoader.firstFrame and hands the transformed bitmap back through state.frameLoader.setFrameTransformation. The cache-key method is called updateDigest, and it forwards to the wrapped transformation's updateDigest. Its imports point at app.bitmap, app.pool, app.resource and app.transform.

The related classes are moving to Glide's public API. IdentityTransformation now implements com.bumptech.glide.load.Transformation with transform(Context, …) and updateDiskCacheKey. DrawableResource and GifDrawableResource use Glide's GifDrawable through getFirstFrame(), getSize() and recycle(). This class has to follow, or it will neither implement the same interface nor compile against the same drawable. I will take a plain android Context and get the pool with Glide.get(context).getBitmapPool(). I will use the accessors getFirstFrame() and setFrameTransformation() on the drawable, not reach through state and frameLoader. Glide probably does not expose those internals, and the sibling classes already use the accessors. I am switching the imports to Glide's Resource, BitmapPool, BitmapResource, Preconditions, Transformation, Glide and GifDrawable, and adding android Context.

The behaviour should stay the same. transform wraps the first frame in a BitmapResource, runs the wrapped Transformation<Bitmap>, and still recycles frameResource inside the existing check after that call. It sets the transformed bitmap as the frame transformation and returns the input resource unchanged, because the drawable is updated in place. The cache key, equals and hashCode keep delegating to the wrapped transformation, so updateDiskCacheKey must simply forward to transformation.updateDiskCacheKey. The rest of the class, including the constructor's null check and equals/hashCode, probably needs only the import change, but I should confirm it compiles.

A test should check four things. transform returns the same resource instance. The drawable receives the wrapped transformation along with the bitmap it produced. The frame resource is recycled when the wrapped transformation returns a different resource. The digest this class writes is byte-for-byte identical to the wrapped transformation's digest.